The shared seven-field holder class has the unclear name j4, and ad session code receives it as a parameter called `view` even though it is not a view. Both names hide what the data is. I want clearer names everywhere the class is used, with behaviour left exactly as it is.

Today `WebViewAdSession.startSession` takes a `j4` named `view`. It reads `view.d` as a map of parameters. Any entry throws, so `data` always reaches `startSessionWithData` empty. The same holder carries several unrelated things. For ad sessions it holds the partner, session type, content URL and custom reference data. It also backs a service bundle config in `TaskDispatcher`, annotation arguments in `g1.visitEnd`, and interceptor config in `invokeRpc`. Because the uses differ so much, a domain-specific class name would be wrong for most callers. I choose a neutral name that describes the class's shape. Splitting it into typed classes per use would mean reworking every cast, which is more than this needs. I keep the existing cast in `startSession`.

In the ad session code I rename the parameter to `sessionContext`. In `AdSession` I also drop the now-redundant `((j4) view)` casts, since the parameter is already typed. The rename has to reach every importer and every override of `startSession`, `startSessionWithData`, `startAdSession` and `startAdSessionWithData`. That includes the Kotlin files. A test should pin down that nothing observable moves: an empty parameter map still reaches `startSessionWithData` with empty data, and the other callers still read the same fields.